The daily event limiter still uses the old preferences and date helpers (`app.storage.AppPreferences` and `app.date.DateManager`). The rest of the app is moving to the shared `SPManager` store and the `app.util.DateManager` utility. Once the old classes go away, this class will stop compiling. Move it to the new helpers. It must keep the current behaviour: a daily cap on type 0 events, reset when the stored record is not from today, and persisted across restarts.

Right now `ActiveEventLimiter` writes the count and a timestamp through `AppPreferences.Companion`. `readEventState` checks whether the last record time falls on the same day as now through `DateManager.isSameDay$default(..., false, 4, null)`. That is the static default-argument entry point of the old date helper; the meaning of its `false` flag is unclear. If the day differs, it saves 0 and returns (false, 0). Otherwise it reads the count and flags the limit once the count is `>= MAX_EVENT_COUNT`. The need is simply that the old packages are being retired in favour of `app.storage.SPManager` and the `app.util.DateManager` object.

This should be a straight swap of call sites and nothing more. `SPManager.Companion` offers the same putInt/putLong/getInt/getLong names, so the storage calls map one to one. The date check becomes `DateManager.INSTANCE.isSameDayMillis(lastRecordTime, currentTime)`. I need to confirm it treats a stored 0 as a different day, as the existing comment relies on, so that the first read still resets. I also need to confirm that dropping the `false` argument doesn't change what counts as "same day". The keys stay unchanged, so counts already saved carry over. `RetentionTracker`, `AdDisplayPolicy` and `AspireConfig` need the same migration.

Tests should cover four things. A first read with nothing stored returns (false, 0). A count saved today comes back unchanged. With `MAX_EVENT_COUNT` at 50, 49 is under the limit and 50 is at it. A timestamp from yesterday should reset the count to 0.